The shared view calls for loading state have names that do not match what they do. Presenters call a retry-view method to hide the spinner and a logout callback to show content. I want the names to say what they do. The video detail screen must still build and still hide its ad loading spinner as it does now.

VideoDetailFragment has a private hideProgressBar() that sets pgbLoading to GONE only when pgbLoading is not null. Two places call it: the ad event listener when the ad reaches LOADED, and resumeContent(). The presenters are moving to a view contract that uses hideProgressBar() as its real name for hiding the loading indicator. JobBrowserFragment already overrides it and calls super. If the base MvpFragment or the view interface ends up declaring that name, this private helper with the same signature probably clashes in Kotlin, either as a hidden inherited member or an accidental override.

I could turn the helper into an override. But that would tie a fragment-specific ad spinner to whatever the base class does with its shared loading view, and presenters calling hideProgressBar() would then also touch pgbLoading. Renaming the private helper keeps the two apart. The null guard stays, because the ad callback can fire after the view is gone. I still need to check this file for any other callers. A test should confirm that LOADED and resumeContent still hide pgbLoading, and that neither crashes once the view is unbound.